On the change-mobile screen, two things go wrong. The "get verification code" button can be tapped again during the countdown because it gets re-enabled too early. Also, tapping the step-one submit button can mark the request state wrongly even when no request goes out. Both should behave correctly.

Right now the click handler for ui_update_moble_step1 sets submitTag to 1 before it calls doUpdateMobileStep2. That method builds params with userid and yzmcode and then calls apiManagerMember.updatePhoneOne. If the method returns early, probably when the code is empty, submitTag is still changed, and the response handling then reads a stale value. I'll move the assignment to just before updatePhoneOne, so the tag only changes when a request is really sent.

The countdown problem comes from the order of callbacks. Going by the intended behaviour, onAfter probably re-enables ui_get_verify_code after the request finishes, and countdownTips runs right after. So the button is live while the timer is still running. Disabling it at the start of countdownTips fixes this without touching the shared callback. The countdown handler still needs to re-enable it at the end, and I should check that it does. A test should confirm the button stays disabled for the whole countdown and that a failed validation leaves submitTag unchanged.